On MicroEmulator, pixels drawn through Platform.drawPixels come out fully opaque. Translucent and transparent ARGB pixels therefore cover whatever is underneath them instead of blending with it. Alpha should be honoured when processAlpha is set, and the existing clip handling should keep working.

Today drawPixels works out the intersection of the requested rectangle with the Graphics clip. It then calls g.drawRGB with an offset shifted to the top-left of that intersection, which works around MicroEmulator failing on pixels outside the clip. The remaining problem is that MicroEmulator's drawRGB ignores alpha and paints every pixel opaque, even when processAlpha is true. I can't fix drawRGB itself, so I'll take a different route. I'll copy the clipped region row by row into a compact array whose row length is right - left, using System.arraycopy from offset + (row - y) * scanlength + left - x. From that array I'll build an Image with Image.createRGBImage and the same processAlpha value, and draw it at left, top anchored TOP | LEFT.

The clip intersection guard stays, so an empty intersection still draws nothing, and the image never extends past the clip. Creating an array and an image on every call costs allocations. That is acceptable for correctness here, but it probably deserves a look if drawPixels is called in hot loops. A test should draw half-transparent pixels over a known background and check that they blend. It should also check that fully transparent pixels leave the background unchanged, and cover a rectangle partly outside the clip to confirm the row offsets.